Several helper classes used by the scan service have numbered names containing a dollar sign, such as ScanService$2, ScanService$3, ScanService$4 and ScanService$6. The names say nothing about what each class does, which makes the cancel, signature-wait and scan-start code hard to read and search. Each class should get a name that states its role, and scanning behaviour should stay exactly as it is.

Right now ScanService builds a ScanService$6 as the broadcast receiver for "com.renneza.antivirus.cancel_live_scan". It registers it with RECEIVER_NOT_EXPORTED on API 33 and up. While waiting for signature work, it creates a ScanService$2 observer on the "tag-signature-check" work infos. It also creates a ScanService$3 timeout, posted after 10_000L, and passes the observer into it. ScanStartListener assigns a new ScanService$4 to service.scanTask on every click. None of these names says whether a class is a receiver, an observer, a timeout or a task. A dollar-sign name also reads like a nested class, which is confusing and awkward to grep. I could fold them into anonymous classes or lambdas. However, they take explicit constructor arguments, and the locals are declared with their concrete types, so keeping them as named classes is the smaller and clearer step.

I rename each class to a descriptive name. Every constructor keeps the same arguments, so behaviour does not change. The class files themselves have to be renamed. Any remaining references elsewhere, and whether ScanService$5 or others exist, still need a look. A build with no leftover references is the first check. Beyond that, tests should confirm three things. The cancel broadcast still stops a live scan. Exactly one of observer, timeout or failure path calls launchScan through the compareAndSet on done. Repeated clicks still replace scanTask.